The form manager for syncing and opening forms does not build against the rest of the form code. It imports its async task types and two form model classes from packages the surrounding code no longer uses. It also calls a structure-loading method and overrides a preview callback under names that no longer match. Form upload preparation, batch sync and opening a form after a skipped preview should work again on the same task library that the structure loader uses. Without this, forms cannot be synced or opened from this path.

Right now the form manager imports Task, TaskRunner, TaskCompletionSource and OnFailureListener from a bare tasks package. The structure loader it works with is moving to com.google.android.gms.tasks. The manager passes tasks across that boundary. prepareFormUpload wraps a FormStructureLoader.FieldsParser in a task, and the sync path collects a Task<FormModel> from the loader. So the two sides have to agree on one Task type or nothing type-checks. PreviewItem and FormModel are also imported from a formitems package. I need to point them at formdata.PreviewItem and app.formmodel.FormModel, which I take to be where those classes live now, though that is worth confirming.

I'll use the Play services API directly rather than keep a local wrapper. The loader already depends on it, and Tasks.call, Tasks.whenAll and OnFailureListener fit the current call sites almost one to one. TaskRunner.call becomes Tasks.call with the same executor and callable. Both whenAll sites become Tasks.whenAll with their success and failure listeners left as they are. The loader's parsers now block on Tasks.await, which throws checked exceptions beyond JSONException. That is why FieldsParser.call widens to throw Exception. Any code that invokes those parsers directly probably needs a look for the wider signature.

There are two renames to match elsewhere. The manager calls FormStructureLoader.loadFormModel, which I'll change to loadStructure. The anonymous preview callback overrides onSkipped, which becomes onResolutionFinished. The body stays the same: it still starts the form activity with a null data bundle, so the skipped case still passes no fetched site fields. Both names should be checked against the current loader and callback interface. An override that doesn't match would fail to compile, since it is marked @Override.

On edge cases, Tasks.whenAll over an empty list completes successfully, so a sync with no forms should still reach notifySuccess. whenAll yields a Task<Void>, so the r passed to notifySuccess and uploadAfterPrepare is null, and those handlers must not rely on it. A test should pin down three things. First, a multi-form sync reports success only after every parse task finishes. Second, a parse failure reaches the failure listener. Third, a skipped preview opens the form with a null bundle.